A Retrofit service built with the VideoRetrofitUtils builder cannot return a raw text response as a String. Declaring an endpoint such as an HTML page with a String result sends the body through the Gson-based converter instead of returning it as plain text. Endpoints typed as String should get the response body verbatim. That should also hold offline, when the response is served from the client's cache.

Right now SafeGsonConverterFactory.responseBodyConverter always returns a SafeGsonResponseBodyConverter, whatever the type. Since it is registered first on the builder, Retrofit never asks the later factories about response bodies. A String return type is therefore handed to Gson, and a body like "<html>hello</html>" is not valid JSON. The builder's own comment admits the Gson factory claims every type, including String. I could reorder the factories so the String one comes first. But the comment calls the order deliberate, and it is cleaner for the Gson factory to decline String explicitly. So it returns null when the type is String::class.java, and Retrofit falls through to the String converter registered after it. All other types keep the Gson path. I will update the builder comment to match.

The test should run a real local HttpServer with a "page" endpoint that returns text/html. It should build the service through getRetrofitBuilder and assert that the exact text comes back. Then it should stop the server, set the active network info to null through the ConnectivityManager shadow, and call again. The second call checks that the same text is still produced when the response is served from the cache, so the String path works on both fresh and cached responses.